The ad placement code has tests for gravity and margins, but nothing checks the rest of what happens when an ad is shown or hidden. We want coverage that proves each kind of ad (the plain one, the banner, the rectangle and the vmax rectangle) lands above the game view without displacing it. Rectangles should get their requested on-screen size and the right scale, and vmax ads should never shrink. Removing an ad should leave only the game view behind, and once the activity is finishing, new ads should not be added. Regressions here would hide or cover the game.

The existing AdsTest only checks gravity and margins for each position constant. The other helpers in AdsWrapper are addAdView, alnoliaBannerAdView, alnoliaRectangleAdView, vmaxRectangleView and removeView. From how positioning is read, each helper probably puts the ad inside its own container in the activity's content FrameLayout, but this still needs a look. None of that is tested: the game view staying first, the container sizes, the scale, the pivot, and the cleanup. I want one test that goes through the whole life of an ad.

The test gets the content frame and records its first child as the game view. It then adds one view through each of the four helpers. It expects five children, with the game view still at index 0, and each ad's grandparent to be the frame. For the rectangle, I ask for a 300×250 ad shown at 600×400. The container's layout params should be 600×400, and the scale should be the smaller ratio, 1.6, divided by display density. I compare against the density so the test holds on any configuration. For vmax, I ask for 300×250 shown at 150×125. Since vmax ads only grow, the scale should stay 1. The pivot X should be 0, so any growth happens from the top-left corner. A comment in the test should say this, because otherwise a scale of 1 there looks like a mistake.

Cleanup is the other half. Calling removeView on each ad should take its container out too, leaving only the game view. The edge case is an ad request arriving after the activity is finishing. After activity.finish(), calling addAdView again should leave the child count at 1. That stops a late ad callback from attaching views to a dead activity. I need assertSame and a ViewGroup import for this test. No production change should be needed if the helpers already behave this way. If any assertion fails, the helper it names is what to fix.